Looking up the coordinates of a city through the application's city-location method crashes when the city has no stored entry, or when no locations have been loaded at all. Callers should receive a null result for an unknown city instead of an exception. The app's handler should also be usable right away, without waiting for some later setup step. That way location lookups and posted work don't bring the app down.

Right now `cityLocation` is declared without an initializer, so until something assigns it, `getCiytLoaction` dereferences a null map and throws. Even with a map present, `get` returns null for a missing city, and the code immediately calls `split(",")` on that null string, which throws too. The Javadoc openly says the split throws for a city with no entry. I'll initialize `cityLocation` to an empty `HashMap` at declaration and return null as soon as the lookup misses, before any parsing. I'll also correct the Javadoc so it just says a missing city gives null. I'm choosing a null return over an empty array or a default coordinate because the doc already describes null as the "no entry" value. Callers probably already expect that, though it's worth checking whether any of them index into the result without a null check.

`mHandler` has the same problem: it's a field with no initializer. I'll create it eagerly with `new Handler(Looper.getMainLooper())`, binding it to the main thread whatever thread touches the application object first. That needs the `Looper` import. If code elsewhere in the class still reassigns either field, that's harmless but redundant, and still needs a look.

Tests should pin down two things. First, an unknown city and a fresh instance both return null. Second, an entry like "31.2,121.4" still parses to {31.2, 121.4}. A malformed stored value still throws, and this change leaves that behaviour as it is.